Nothing covers sharing a trip from a rider's profile today. The trip-discussion test opens Vikram's "Manali run" and then goes straight to its comments. I want the test to also press the trip's share button and check that the share card reaches the gallery and goes out in a share, so a broken trip share shows up.

Today aCommentJoinsTheTripDiscussion opens Vikram's profile and his trips, and waits for "Manali run". It then clicks iv_id_trip_comment and posts a comment in "Trip Discuss". The share icon on the same trip card is never pressed, so the code that builds the card image and saves it (goCardTrip, going by the comment I'm adding) is never exercised. I place the share step while the trip row is already on screen, before the comment click, so it costs no extra navigation. The like-moment test is getting the same kind of check at the same time.

Saving the card is probably asynchronous, so after the click I idle for 2000 ms rather than asserting at once. I can't easily assert on the image itself, so I assert on the gallery insert instead. Through the Robolectric shadow of the top activity's content resolver, I check that some insert statement's content values contain "Kogo share". That name is probably the title the card is saved under, and I should confirm it in the share code. The comment flow after this step stays as it is, and the test's doc comment gets updated to mention the share.